ConnectionPool is hard to read and maintain because its constructor and helpers refer to the task runner and shared utilities through unclear short names such as ys6 and dt7. The constructor should accept the named task runner type, and the helpers should use the named utility members, so the pool's dependencies are legible. Behaviour must stay exactly the same.

Today the constructor takes a parameter of type ys6, calls runner.d() to get what it stores in routeDatabase, and builds the cleanup task name from dt7.b. pruneLeakedConnections reads its time zone from dt7.a. These stand for okhttp3's TaskRunner and its newQueue(), and for Util's okHttpName and UTC. I want ConnectionPool to import okhttp3.internal.concurrent.TaskRunner and okhttp3.internal.Util and use those names directly. This is a rename only: the keep-alive of 300000000000 ns, maxIdleConnections, the " ConnectionPool connection closer" suffix, and the pc5 cleanup task all stay as they are. I am not touching other odd names like pc5 and oc5 yet, because their real counterparts are less certain.

The risk is callers that still pass the old runner type. Every construction site of ConnectionPool needs a look, and the real TaskRunner must actually offer newQueue(). A test should build a pool and check that routeDatabase comes from the runner's new queue. It should also check that the cleanup task name starts with Util.okHttpName, so the behaviour is shown to be unchanged.